On the order list screen, switching between the order tabs (all, and the four status tabs) or deleting orders leaves the old orders showing until the new request returns. The backing list is emptied, but the view isn't told, so stale rows stay visible and tapping them can hit data that no longer exists. Also, when an order-list request fails or is refused, the pull-up loading indicator never finishes, so the user can't pull again. The list should go blank immediately on tab switch or delete, and a failed load should end the pull cleanly.

In each tab click handler the code sets tabIndex, calls setTabView(), clears al_order and then calls requestValue(). The same clear happens after a successful delete in the s_url_order_del branch. Nothing notifies adapter_order after the clear, so the ListView keeps the old rows until the next response. In that window the adapter's data and what the view shows no longer match, which is the usual source of wrong-item taps and probably of list-changed exceptions. I'm calling adapter_order.notifyDataSetChanged() right after every al_order.clear(). I'm not moving the clear into requestValue(), because that path also serves paging, where appending to the list is wanted.

For the order-list response, the only pull handling I can point to is inside the result branches. When the response is null or the result code means refusal, mListView.onRefreshComplete() is probably never called and b_pull_refresh stays true, so the indicator hangs and the next pull-up is likely blocked. Calling both at the end of that branch, outside the inner conditions, covers every outcome. If the success path already calls them, a second call should do no harm, but I still need to check that onRefreshComplete tolerates being called twice.

Tests should check three things. Right after a tab tap, the adapter count is zero before the request returns. After a delete the list is empty and reloads. After a failed order request, b_pull_refresh is false and a new pull-up sends a fresh request.